The leave request screen calls a method named `render` on the title holder it gets from `DateConverter.rememberTitleHolder`. The name does not say that it shows the screen title. I want the call sites to use a name that says what the method does, so the screen code is easier to follow. Nothing else in the screen should change.

In this branch of the leave screen I get a `TitleHolder` from `DateConverter.rememberTitleHolder(composer)`. I call `render(0, composer)` on it and then pass the holder into `EntryEditorContent`. The name `render` gives no hint that the call is about displaying the title. So I rename the method on `TitleHolder` to `showTitle` and update the caller here. The arguments stay as they are: `0` and the composer.

A rename is the whole of the work. I keep the call in the same place, before the `r4.r_2` properties are built and before the `eb.j8_2.a` call, so composition order does not change. The other parts of the rename live outside this file. The method has to be renamed in `TitleHolder` itself, and every other caller needs a look, because any missed one will fail to compile. A test of the screen should only confirm that the title still shows as it did before.